The photographer recommendation list in this fragment misbehaves in three ways. First, whenever the fragment's view is recreated, for example after coming back from another screen, the first page is fetched again and its rows are appended, so the list shows duplicates. Second, a pull-to-refresh can be undone by an older page request that finishes late, which brings stale or duplicated rows back. Third, tapping follow or unfollow changes the button at once, and it stays changed even when the server call fails. The list should stay consistent, and the follow state should match what the server accepted.

Right now onCreateView always calls getData(0), and the comment there says the rows are appended to phList. phList is a field of the fragment, so it survives when the view is destroyed and rebuilt. Every rebuild therefore adds another copy of page zero. The simplest fix is to request the first page only when phList is empty. A rebuilt view that still has data just binds the existing rows through initView.

The refresh race is less obvious. onRefresh clears phList, resets currentPage to 0 and calls getData. A load-more request sent before the refresh can still come back afterwards. Its handler then works on the fresh list: it appends an old page, and on failure it even decrements currentPage. I could try to cancel in-flight requests, but that depends on whether indexUserRecommend returns a handle, and that needs a look. A generation counter is cheaper and fully local. onRefresh increments refreshGeneration, and getData captures the current value in a final local. Both onSuccess and onFailure return early if the value has changed, but only after calling super, so the base handler's own behaviour is kept. Clearing phList without telling the adapter also leaves the RecyclerView showing rows that no longer exist, which can cause inconsistency crashes. So I notify the adapter right after the clear.

For following, the click handler flips isfollow and redraws before calling focusUser or deleteFocusUser, using a plain BaseDataResponseHandler that ignores the outcome. I'll keep the optimistic update, because the button feels responsive, and roll it back in onFailure. I save the previous value before flipping. Note that anything other than 0 counts as followed, so I restore the exact old value instead of toggling back. In the failure callback the captured position may be stale if the list was refreshed in the meantime. I therefore call notifyDataSetChanged rather than notifyItemChanged(position). It's coarser, but it can't point at the wrong row. If a refresh has already replaced the bean, resetting the orphaned bean is harmless.

A remaining edge case: if the first load failed and phList is still empty, a recreated view will try again, which is reasonable. If the list legitimately has no rows at all, every rebuild fetches again. That's acceptable.

Tests should check three things. Recreating the view with rows present sends no request and shows no duplicates. A page reply that arrives after onRefresh neither adds rows nor changes currentPage. A failed follow or unfollow restores the original isfollow value, including non-1 values.